Code that reads from the loaded menu groups and action lists is full of explicit `(ActionGroup)` and `(ActionItem)` casts on every `get(...)` call. This makes the click handlers hard to read and lets a wrong element type slip through unchecked until it fails at runtime. The handlers should read cleanly and rely on the compiler, not on manual casts, to know what each list holds. Behaviour must stay the same.

In the category click handler, every access to `main.getLoadData(activity).menuGroups.get(i)` is cast to `ActionGroup`, and every `items.get(0)` is cast to `ActionItem` before it goes to `ItemOpener.launch`. The logic is simple: if the index is in range and the adapter view is not the category grid, a group with more than one item opens its first item with an `InnerItem` wrapping the group, and a single-item group opens that item alone. The casts are needed only because the lists are probably declared as raw types. Once `menuGroups` is typed as a list of `ActionGroup`, and the group's `items` and the various `actions` lists are typed as lists of `ActionItem`, the casts become redundant. So I drop them here and at the matching call sites in the web view client, the dialog and button listeners, the request thread and the list runnables.

Every branch and condition stays exactly as it is. A test should confirm that a multi-item group still launches item 0 with the group attached, a single-item group launches without it, and an empty or out-of-range group does nothing. Any other producers that fill these lists still need a look, to make sure they add only the declared types.